Every row in the news list shows the same competition label: the name of whichever edition is currently selected, not the competition the news item belongs to. When the list mixes Gold Cup and Champions League news, most rows end up mislabelled. Each row should name its own competition.

The adapter's bind code sets competitionTextView from currentEdition, a single edition shared by the whole adapter. For that label it never looks at the news item being bound, so every row gets the same competition name. The news item already carries getIdCompetition(), and app.getCurrentEdition takes a competition id. The fix is to look up the edition per row from currentNews.getIdCompetition() and use that edition's getCompetitionName(). I keep the null guard. If no edition is found for the item's competition, the label is not set, and a recycled holder keeps its old text, as the comment already says. Clearing the label in that case would be tidier, but it goes beyond this bug.

A test should open the home screen's drawer News list and check each row's competition text against its news item. Gold Cup stories should read "CONCACAF Gold Cup" and Champions League stories "CONCACAF Champions League", in newest-first order, so a single shared label can't pass.